When the order screen is recreated by the system, as on a rotation, the conditional-order pages break. The price and time condition fragments only get their event bus through a constructor argument, so the framework cannot rebuild them. After recreation, opening the condition pages should work again, and the price page should show the instrument's price from the new order form.

Today OrderingConditionPriceFragment has only a constructor that takes an EventBus, and initData subscribes to eventHub.subject right away. The framework recreates fragments through a no-argument constructor. With none available, the rebuild probably fails. Even if it went through, eventHub would be null and the subscription would crash. OrderingConditionTimeFragment has the same shape with tradeController. I can keep the owner-supplied constructor for the normal path and add an empty constructor for the framework. In initData, if the bus is still null, I take it from the TradeOrderingFragment found by R.id.frag_trade_ordering and use its eventBus. I could instead pass the bus through arguments, but an EventBus is not parcelable, and the order form already owns the bus.

The fallback assumes the order form fragment is restored before the condition fragments initialize. It also assumes its eventBus is set by then. I should check that ordering in TradeOrderingFragment. I'll update the class comments to match. The test should recreate the activity, open the condition pages again, and wait until et_condition_price is shown with a positive price. That proves the recreated price page got its data over the new form's bus.